The fields of the bank record class are named after things they do not hold. `cityId` holds the bank's `seq` column. `fax` holds `service_number`, `url` holds `extra_numbers`, and `hotline` holds the `lastupdate` timestamp. Every reader has to keep a mental translation table, and the DAO carries a warning comment about it. Code such as the telephone detail screen reads `getUrl()` when it means the extra phone numbers. I want the record's fields and accessors to say what they actually contain. Behaviour, stored data and parcel layout should stay unchanged, so the code can be read and maintained without traps.

BankPo has an int `cityId` and strings `fax`, `url` and `hotline`, each with a getter and a setter. Nothing in the data matches those names. BankDao fills `cityId` from the `seq` column, `fax` from `service_number`, `url` from `extra_numbers` and `hotline` from `lastupdate`. BankUpdateCallback does the same from the JSON keys of the same names. The DAO comment admits that setters take columns other than the ones their names suggest. The detail activity calls `getUrl()` and splits on "|" to list extra numbers, which reads like a bug even though it works. BankInfoPo has the same problem: `code` holds the last-update time and `level` holds the owning bank's `bank_cd`, reached through aliasing accessors.

The fix is to rename the fields and accessors to `seq`, `serviceNumber`, `extraNumbers` and `lastUpdate`. I could keep the old fields and add correctly named wrapper accessors, the way BankInfoPo already does with `setBankCd` and `setLastUpdate` over `level` and `code`. That would leave two names for each value and the confusion in place. So I am doing the opposite for BankInfoPo as well. Its fields become `lastUpdate` and `bankCd`, the aliasing wrappers go, and plain accessors take their place. BankInfoPo has no `getLastUpdate` today, so I add one to pair with the renamed setter. The old `setCode`, `getCode` and `setLevel` disappear.

Parcel order is the main thing to protect. BankPo's `writeToParcel` writes id, the int now called `seq`, then attended, then the strings in a fixed order. BankPoCreator reads them back in that same order. I keep both sequences exactly as they are and change only the names, and I update the doc comment that describes the order. BankInfoPo's parcel order likewise stays the same, with only the names changing. Since the order never changes, parcels built before and after the change line up.

Every caller has to be updated. That means all the finders in BankDao, where the column-to-setter mapping must stay identical; BankUpdateCallback; BankPoCreator, which assigns fields directly; and the detail activity. There are probably other users of the old BankPo and BankInfoPo accessors, such as adapters, other DAOs and list screens, and they still need a look because the old names will no longer compile. The DAO comment should lose the warning about mismatched columns. A test should round-trip a fully populated BankPo and BankInfoPo through a Parcel and check that every field comes back in its own slot. A second test should check that a DAO finder maps each column to the matching getter.